In IDCardInfoActivity, the method that starts connecting to the ID card reader is named after the second on-screen button rather than after what it does. That makes the code harder to read and maintain. Give it a name that describes connecting to the reader, and keep behaviour unchanged.

Right now the click listener on button 2 and the public touchButton2 helper both call a protected method named OnButton2. That method opens with a check of m_oMyBLECentralEvent.m_bIsFindDevice, so it really belongs to the reader connection flow. The name only ties it to a widget id, and it begins with a capital letter, unlike normal Java method names. I'm renaming it to connectReader and updating both callers. The body stays the same, so behaviour can't change.

I'm leaving touchButton2 alone. It is public, and something outside this class may call it, so I'll only change what it calls internally. Because OnButton2 is protected, a subclass could override or call OnButton2. Nothing else in the project changes, but I should search for subclasses before finishing. A test only needs to show that tapping button 2, or calling touchButton2, still starts the same connection attempt.